If the user is holding the seek bar when a stream fails, and lets go while the error message is showing, the next media opened in the same controller must still show its playback position as it plays. A position label that stays stuck after a failed drag makes the player look broken. We want a test that guards this behaviour.

While the user drags the seek bar, the controller probably stops refreshing the position label so it does not fight the thumb. The risk is in the order of events. A drag starts, the player reports an error, the controller switches to STATE_MESSAGE, and only then does onStopTrackingTouch arrive. If the release is ignored or handled differently in the message state, the "dragging" condition may stay set. The next openMedia would then never update m_position. I still need to check how the release is handled in the message state. Either way, this ordering has to be pinned down by a test, so only the test class changes.

The test opens a stream, creates the surface and waits for playback. It then takes the seek bar's listener through the Robolectric shadow and calls onStartTrackingTouch. Next it makes the first fake player raise an error, waits for STATE_MESSAGE, and releases the drag. After that it opens the media again, waits for playback, advances 5000 ms and expects m_position to read "0:00:05". Driving the listener directly keeps the exact event order under control, which a simulated touch would not.